Across the activities that load server data, the field holding the unmodified request address is named `url2`. The name gives no hint that it is the base address that `url` is reset to after each request. Rename it consistently so the restore pattern is clear to anyone reading or extending these screens.

In this activity, onCreate sets `url` to the getOperation endpoint and copies it into `url2`. The request path then changes `url`, probably by appending parameters. Both onSuccess and onFailure reset `url` from `url2` so the next call starts clean. The logic works, but `url2` reads like a second endpoint rather than the saved base. The same pattern appears in TxlDetailActivity, InfromActivity, OnlineActivity, CaseDbListActivity, OnlineDetailActivity and several others, so I want one name everywhere. `baseUrl` describes the role.

I'll keep this a pure rename. I won't touch the mutate-and-restore approach, for example by building each request URL locally. That would be a behavioural change across many screens and deserves separate work. The rename has to cover the declaration, the assignment in onCreate, and both callback branches in this file. I still need to search for any leftover `url2` references in the files not shown. Behaviour should not change, so the checks are a clean compile and requests that still reset afterwards.